Across the compose UI, the lambda classes give back the completion value through an unclearly named internal holder, `A_2.a` from `m4`. They should return Kotlin's standard `Unit.INSTANCE` instead. That makes the intent obvious to readers and matches what callers of these `Function2`/`Function3` implementations expect.

This composable lambda for the "I'm done scanning" text has two exit points. When the composer reports `x()`, it calls `L()` and returns early. Otherwise it renders the text through `a1_2.b` with the theme typography and returns at the end. Both exits hand back `A_2.a` from `m4`. That name says nothing about what it is, even though these `Function3` bodies only ever return the unit value. I'm replacing both returns with `Unit.INSTANCE` and swapping the import for `kotlin.Unit`. Nothing else changes: the skip logic, the text call and its arguments all stay as they are.

I'm doing a direct replacement rather than keeping `A_2.a` behind an alias, because an alias would keep the confusing reference alive. The same replacement has to happen in every sibling lambda class across the screens, home and marketplace code. After that I should check whether anything still imports `m4.A_2`. If it is probably unused, it can go. A test should confirm that invoking this lambda returns `Unit.INSTANCE` on both the skip path and the render path.